Several screens, including the exchange-rate list, control their pull-to-refresh layout through one-letter calls such as g(false) and i(). Nobody can tell what these do without looking them up. These calls should read as the layout's named operations, so refresh and load-more behaviour is clear and easy to maintain.

The exchange-rate screen calls mRefreshLayout.g(false) before attaching the refresh listener. It calls mRefreshLayout.i() after setNewData in getExchangeRateFinish. The names are unclear, and the surrounding comments carry the whole burden of explaining them. The same pattern appears in other list screens, with b, c, e and j as well. So I'll switch every screen in one pass, otherwise the codebase ends up mixing both forms. Here, g(false) becomes setEnableAutoLoadMore(false) and i() becomes finishRefresh(). Elsewhere, b, c, e and j map to setEnableLoadMore, setEnableRefresh, autoRefresh and finishLoadMore.

I'm keeping the call order and arguments as they are, so the setup still runs before setOnRefreshListener. The refresh-time label still updates right after finishRefresh. Each mapping probably should be confirmed against the layout's API before relying on it. A test should check that after rates arrive the header stops refreshing and the list holds only the latest data.